The class behind the SmoothStreaming path (case 1 in the player's type switch) is called DashRendererBuilder, and its header comment says "DASH". That misleads anyone reading or maintaining the playback code. The class and its uses should be named for SmoothStreaming, with no change in behaviour.

In the player wrapper, the case 1 branch builds a renderer builder, stores it in the field smoothStreamingBuilder, calls load() on it and returns. The field name already says SmoothStreaming. The class it uses, though, is DashRendererBuilder, and that class's header comment says "DASH". So either the label or the use is wrong. The branch, the field name and the constructor arguments (context, user agent, url, headers, drmCallback and the PlayerHost) all point to SmoothStreaming, so the label is what needs fixing. The class keeps the same constructor signature and still implements com.google.android.exoplayer.k.p.

Renaming only the field would go the wrong way, because it would hide the mismatch instead of fixing it. I rename the class to SmoothStreamingRendererBuilder, move its file to match, and correct the comment. Then I update the field type and the constructor call here. Any other references to the old name still need a look so the build stays clean. Nothing changes at runtime, so the check is that the project compiles and that a SmoothStreaming request still reaches load() as before.